The comment in `CommunityFragment.initConfig` warns that adding or reordering headers changes which view sits at layout position 1. That is misleading, because it suggests header edits shift the post the scroll code relies on. The comment should correctly explain what position 1 is.

`initConfig` creates a `CommunityListAdapter`, then adds the recommend header and then the navigation header with `addHeaderView`. The scroll code further down reads layout position 1. The current comment says adding or reordering headers changes which view that is. As I understand the adapter, every view passed to `addHeaderView`, the banner included, is stacked inside one header item at position 0. I should confirm that against the adapter base class. If it holds, the header count and order never move position 1, and position 1 is always the first post, just under the navigation. The old wording could push someone to "fix" the index whenever a header is added, and that would break the scroll logic.

The fix is only to rewrite the comment so it states the single-header-item behaviour and names position 1 as the first post under the navigation. I am not changing the index or the header order, so nothing runs differently and there is no behaviour to test. Before rewording, I still need to confirm that the scroll code really reads position 1.